The letter-avatar drawable's builder has a problem. Its fluent setters setTextColor, setFont, setText and setDrawable share their JVM names with the accessors of the builder's own stored properties. This probably causes a platform declaration clash when building, and it also leaves the stored values readable as public Kotlin properties. Callers should keep the same fluent builder calls with the same names and results. The drawable should look exactly as it does now. The builder's internal state should stop being part of its public surface.

The builder stores the text colour, typeface, text and optional background picture in the properties textColor, font, text and drawable. Each has a public getter and a private setter. Next to them are fluent methods named setTextColor, setFont, setText and setDrawable, which return the Builder. On the JVM, a Kotlin property named textColor owns the accessor names getTextColor and setTextColor. A member function setTextColor(Int) therefore collides with the property's setter signature, and making the setter private does not avoid that. The same holds for the other three pairs. The fluent methods are the API callers use, so I keep them exactly as named and change the properties instead.

I considered two alternatives. Dropping the properties' setters is not possible for a var. Annotating the functions with @JvmName would make Java callers see different names, and it would still leave the state public. Renaming the backing properties to letterColor, letterFont, letter and backgroundDrawable removes the collision. Marking them internal keeps them readable by the drawable, which sits in the same module, and keeps them out of the public API. The private setter modifier no longer makes sense once the properties are internal, so I let the builder's own methods assign them directly.

Inside the drawable, every read has to follow the rename. The text paint reads letterColor, and its typeface is letterFont or Typeface.DEFAULT_BOLD when no font is set. draw uses backgroundDrawable when present and otherwise fills the shape, and it returns early when letter is null. onBoundsChange pushes the new bounds onto backgroundDrawable. Behaviour must stay identical. A null font still falls back to bold, a null text still draws only the background, and a null background still draws the coloured shape.

The risk is other code that read builder.textColor, builder.font, builder.text or builder.drawable from outside the module. Any such use loses access, so I still need to search for it. fontSize, radius, width and height stay public as they are. A test should set each builder value through the fluent setters and confirm draw uses them: the text colour and typeface on the paint, the background drawn instead of the shape, and no text drawn when setText(null) is used. It should also check that a bounds change reaches the background drawable.